The verify-app helper activity no longer matches the locked verification screen it hands its work to. That screen's contract has been reshaped and renamed, so the activity's forwarding of the lock state, the empty SMS list and the loading state breaks. The activity should pass each presenter answer to the screen's current counterpart, so it builds and behaves as before.

VerifyAppHelperActivity is a thin shell. Each view callback, such as showLockVerification, setLocked, showSmsList, showEmptyList and showLoadingState, forwards to mStrategy, which is probably typed as the LockVerifyView contract. That contract now lives in the strategy package, and three methods carry new names: setTryNewNumberVisible, showConfirmDialog and showSentState. So mStrategy.setLocked, showEmptyList and showLoadingState no longer resolve. The other forwards, showLockVerification, showSmsList and getLayoutId, keep their names and stay as they are.

I keep the activity's own overrides, setLocked, showEmptyList and showLoadingState, because the presenter calls them by those names, and I only change what they call. That is better than renaming them, which would spread into the presenter's view contract. Forwarding showEmptyList to showConfirmDialog is the one mapping that is not a plain rename. I still need to check that the screen really answers an empty list with that dialog. Elsewhere, LockVerifyScreen imports the contract from its new package and calls the renamed presenter methods, and VerifyEmailFragment gains an empty showCountry. A test should check that each activity callback reaches the matching screen method with the same boolean.